In PlayerChaseState the local names hide what the objects are. The hero object is held in a variable called `info`, and the menu mine object in one called `shopRef`. Rename them so the code says what it works with. Behavior must not change.

In `spawn`, the object found by `GameIds.heroName` is stored as `info`. It is null-checked and given a new `PlayerChaseState`. In `onAttach`, the object found by `GameIds.menuMineName` is stored as `shopRef`. Its `AnimatedView` then supplies the skeleton actor whose `getX(1)` sets the target x. "Info" says nothing about the hero, and "shopRef" points to a shop when the lookup key is the mine. Someone reading either method has to trace the lookup key to learn what the variable holds. I'm renaming them `hero` and `mine` to match the keys. This fits the matching cleanup in ChaseState, where `config` becomes `hero` and `motor` becomes `body`.

This is a pure rename of locals. Lookups, the null guard, and the `setTargetX` call stay the same. The comment already says that target x is set before the base setup runs, and it still holds. The `handler` name could also be clearer, but I'm leaving it alone. No new test is needed. Existing behavior tests, if there are any, should still pass unchanged.